The presenters that send images to the image service point the "IMAGE" domain at different fields of ImageDomainConfig (imageDomain, DOMAIN, imageDiscernID, baseUrl). These come from a config package that does not fit the app's own package layout. Each upload or recognition call should resolve the image host from one agreed value, so the screens cannot drift apart.

IdentifyPresenter.recognizeIdCard registers the "IMAGE" domain with RetrofitUrlManager using ImageDomainConfig.imageDomain, imported from config. The other presenters do the same with DOMAIN, imageDiscernID and baseUrl. Each caller depends on its own field name for what should be one host. putDomain is global, so whichever presenter runs last decides where "IMAGE" requests go. If those fields ever differ, behaviour depends on call order. I'll rely on a single ImageDomainConfig under com.caldemex.expandapp.app.utils that exposes only BASE_URL. Every presenter switches its import and its putDomain argument to it, and the comment in recognizeIdCard is updated to name BASE_URL.

Keeping the per-call putDomain means the registration still happens right before each request. Registering the domain once at startup would also work, but it would change behaviour beyond this cleanup. Nothing else in recognizeIdCard changes. The other presenters need the same import switch, and the old config class and any other callers of it probably still need a look. A test should check that after recognizeIdCard the "IMAGE" domain in RetrofitUrlManager equals ImageDomainConfig.BASE_URL.